The post-screen tests cover the other post editors but never exercise the voice post flow end to end. Nothing checks that a user can open the voice editor from a theme, write some text, hold the record button for a couple of seconds, release it, and send. So a regression in the recorder, in the upload of the audio file, or in the stored post could slip through. I want a test that drives this flow through the real UI. It should confirm the post lands as a voice post with the right length and a non-empty stored audio file.

The test class already has helpers for this kind of flow: logIn, openEditor, click, idle, later, await, and Store lookups. Existing tests use them to open an editor from theme "2001" and check what gets stored. For voice, openEditor with R.id.item_send_vote_wrap should land on SendPostV3Activity. I'll check that the title reads "发语音" so the test fails loudly if the entry point changes. The recorder is a RecordLay at R.id.layout_record. The press target probably sits as the first child of its second child view. I'll reach it by position, since I don't want to depend on an internal id that may not exist.

The awkward part is time. The record button runs its own clock on the main looper. If I just call idle() after the long click, Robolectric drains every queued tick, and the recording runs on to its 60 s limit at once. Then the length would be 60, not 2. So I'll step the main looper one task at a time with runOneTask, sleeping briefly between steps. I stop once recorder.getRecordTime() reaches 2, with a ten-second wall-clock cap so a broken clock can't hang the suite. A short comment will explain why plain idling is avoided. Then I send a real ACTION_UP through dispatchTouchEvent so the button's own release path stops the recording, rather than calling some stop method directly.

After release I idle, then assert that the file at getRecordPath() is non-empty. That catches a recorder that "stops" without writing anything. I call later() before pressing btn_send because the editor probably needs deferred work to settle. Then I await send::isFinishing.

The assertions: find the post by its content, type "voice", a voiceInfo object whose length is exactly 2, and a stored file at its path with non-zero bytes. This needs new imports for Looper, MotionEvent, View, ViewGroup and RecordLay. The java.time.Duration import isn't used by anything here. No production code has to change.